Tidy up two small spots in SettingsActivity that use pointless temporary variables. A local holds the constant passed to DeviceUtils.heightRatio, and createVolumeDrawable assigns its LayerDrawable to a variable only to return it. Drop the clutter without changing behavior.

In the thumb setup, offsetParam is set to 12 and used only once, as the argument to DeviceUtils.heightRatio when computing thumbSize. The name is also misleading. The value is not an offset: it feeds the thumb size, and the real offset is derived later as thumbSize / 5. Passing 12 directly keeps thumbSize identical, and the existing comment above it still explains the sizing. I'm inlining it rather than promoting it to a named class constant, because nothing else in the file uses the value and the comment already gives the context.

In createVolumeDrawable, the Drawable local named bar is declared at the top, assigned the new LayerDrawable built from the grow array, and then returned. Returning the LayerDrawable directly gives the same result and the same layer order: imageBackground first, then clipDrawableProgress. The method signature and return type stay as they are, so callers are unaffected. No new tests are needed. Existing coverage of the settings screen, if there is any, should still pass unchanged.